The user cache ignores the LRUCACHE USER_CACHECOUNT global setting. New maps are always sized at 500 entries, even though the code already reads the setting and then throws the value away. Reads and writes on the shared per-key LRU map can also run at the same time from different threads. The configured capacity should take effect, and concurrent cache access should not corrupt the map.

Right now CacheUtil calls getGlobalConfigValue("LRUCACHE","USER_CACHECOUNT") and discards the result, so cacheCount stays at 500 whatever is configured. The fix is to keep the returned string and parse it with Integer.parseInt after trimming, but only when it is non-null. A missing setting keeps the 500 default. A non-numeric value throws inside the existing try, and the catch handles it. Whatever that catch does, cacheCount has not been reassigned at that point, so it should still be 500. A zero or negative number is still open: I need to check how LRUMap handles it before relying on it.

The map stored in the cache repository is a plain LRUMap shared by every caller. LRUMap is not thread-safe, and even get reorders entries internally, so concurrent get and put can corrupt its linked structure. I'll synchronize on the cached map instance in both the put path and the get path. I prefer this to wrapping the map in a synchronized collection because it needs no change to how maps are created or stored, and the instanceof checks keep working. Tests should cover three things: the configured capacity limits entries, a missing or bad value falls back to 500, and concurrent get and put stay consistent.